Several decomposer frames look up values saved by earlier frames using bare numeric element IDs, in hex or decimal. Examples are 0x6E0001L and 0x6E0012L for the WNT header's entry length and source name. These literals are hard to read and can drift from the IDs that the owning frames publish. Each such lookup should refer to its owning frame's published element ID, and behaviour should stay the same.

In Trailer_Frame_Support, the WNT branches (os_type 3) call p.retrieve(0x6E0001L) to get the event length. This happens both when locating the trailer and in Entry_Termination_Subpacket_Length_Violation. The os_type 4 branch calls p.retrieve(0x6E0012L) to read the event source name before comparing it to "DecErSvc". Nothing ties these numbers to WNT_Header. If that frame's layout or IDs change, the lookups fail quietly, and a reader cannot tell which field is meant. I will replace them with WNT_Header.EIDR_WNT_Header_WNT_ENTRY_LENGTH and EIDR_WNT_Header_WNT_SOURCE_NAME. I should confirm that those constants equal the old literals, so the retrieved values and the casts to Long and String stay the same.

The same cleanup applies in other frames. A decimal 7208961 also reads the WNT entry length. The condition-path arrays and checkCondition lookups for 42205196 / 0x0284000C should use DK_Header_Rev2's sense-length ID, and the PKW frames should use their owners' IDs. Where a condition-path array mirrors a checkCondition lookup, both must move together so they stay equal. I will leave the 0x6B0003L lookups and other literals for which I haven't confirmed an owning constant. A test should decompose a WNT record and check that the trailer offset and the DecErSvc path give the same results as before.